The browser bottom sheet's setup coroutine still calls cryptically named helpers: `a.n0` to check the resumed result, and `n()` on the sheet to get its context. Its comment explains the null check in terms of `n()`, which tells a reader nothing. The class also implements a raw `Function2`. It should read like ordinary Kotlin-coroutine code, matching the view-model coroutines being cleaned up alongside it, so the context guard and the result check are obvious to anyone maintaining it.

`BrowserSetupCoroutine` is a `SuspendLambda` that passes `unit` to `a.n0` in `invoke` and the incoming value in `invokeSuspend`. It then proceeds only if `sheet.n()` is non-null, and touches `loadingDialog` (setting it non-cancelable) and the awaiting-link state. The neighbouring `BrowserLinkEmitCoroutine` and `DashboardLinkEmitCoroutine` are moving to `ResultKt.throwOnFailure`, `Unit`, `Continuation` and a parameterised `Function2<Object, Object, Object>`. `j.a.j.a.n0` there is replaced one-for-one by `throwOnFailure`, so `a.n0` here is the same result check. `n()` on the sheet is used as the null guard for a context, which is why I read it as `getContext()`.

I'll change the import to `kotlin.ResultKt`, call `throwOnFailure` in both entry points, and use `getContext()` in both guards. I'll also parameterise `Function2` and update the comment to name `getContext()`. I'd rather rename consistently in both `invoke` and `invokeSuspend` than wrap the old names, because the sibling classes drop them outright. Behaviour should stay the same: no context means nothing runs, and with a context the dialog handling is unchanged. I still need to confirm that `BrowserBottomSheet` really exposes `getContext()` under that name, and that nothing else in the app.browser package still imports `j.a.j.a`. A test should pin down that with a null context neither the dialog nor `processLink` is touched. With a context and a dialog present, the dialog should end up non-cancelable.